The groups/jobs test checks that checking in to a meeting shows the success toast, but it never checks what the screen looks like afterwards. If the check-in redraw reset the join button and made the meeting stop looking like a favorite, nothing would catch it. The test should confirm the favorite state survives the check-in.

Right now GroupsJobsTest clicks nav_right on the meeting screen to check in. It idles until a toast appears, up to 20 passes, and asserts the text equals text_meeting_check_in_successfully. After that it goes straight to opening MyFavoriteMeetingListActivity to check what the server stored. Because the check-in redraws the screen, the visible favorite state could regress without any failure: the server side can still be correct while the button_join image flips back to its non-favorite look.

I want to assert right after the toast, on the same activity. I cast button_join to ImageView, which needs the ImageView import, and compare shadowOf(join.getDrawable()).getCreatedFromResId() with R.drawable.profile_action_collect. Checking the resource id the drawable was built from is more precise than checking visibility or the enabled state. This probably depends on the button setting its image from a resource id and not building a bitmap. If getDrawable() comes back null, the test fails with an exception, which is still a clear signal. No production code changes.